The floating red-packet layout class is harder to read than it needs to be. Many methods store a call's result in a local variable that is used exactly once on the next line: a view tree observer, a parent view, a paused or running flag, an animated value, a random offset, a saved stop flag. This spreads simple logic over extra lines and leaves an import that serves only one of these temporaries. I want these methods tightened so each reads as a single clear statement, with no change at all to how the layout shows, hides, moves, pauses or resumes.

Right now several methods follow the same pattern: call something, put the result in a local, then use that local once. `onGlobalLayout` in `ShowOnLayoutListener` fetches the observer into `viewTreeObserver` and then removes itself. The not-yet-measured branch does the same before adding a new `ShowOnLayoutListener(playAnim)`. `hide()` goes through a `ViewParent` local before casting to `ViewGroup`, and it holds `movingRange.toShortString()` in `shortString`. The moving logic keeps `running`, `curY` and `nextInt`. `updatePosition` keeps `animatedValue`. `pause()` and `resume()` keep `paused`, and `onAnimationEnd` copies `stopped` into `oldStopped`. None of these locals is read twice or changed between assignment and use, so they add lines without adding meaning.

I plan to inline each one into the expression that uses it. I am not pulling shared helpers out. For example, the `animator != null` plus `isPaused()` checks in `pause()` and `resume()` look alike, but a helper would hide the opposite conditions and make things less clear. Inlining keeps every method's shape and control flow the same, which is what this cleanup is about.

I need to make sure inlining does not change what runs. `getViewTreeObserver()` is still called once, at the same point, in both places. In `onAnimationEnd`, reading `stopped` directly instead of through a copy reads the same field at the same moment, since nothing runs between the copy and the test. `startY = (int) getY()` truncates exactly as casting `curY` did. `angle = 30 + random.nextInt(40)` draws from the same bound, so the angle range does not change. In `updatePosition`, casting `animation.getAnimatedValue()` straight to `int` is the same Object-to-int conversion the old local went through. If the animator ever produced a non-Integer value, it would fail the same way as before. `(ViewGroup) getParent()` performs the same cast as before, with the same behavior when there is no parent. Short-circuiting is unaffected because no condition gains or loses operands.

Once the `ViewParent` local is gone, the `android.view.ViewParent` import is unused and should be deleted. `ViewTreeObserver` probably still needs its import, because the listener class likely implements `ViewTreeObserver.OnGlobalLayoutListener`. I'll check that before I touch that import. Nothing else in the project should need to change, since no signature or visible field changes.

Tests should lock in behavior rather than structure. `pause()` should pause only an animator that is not yet paused. `resume()` should resume only a paused one. Both should do nothing when `animator` is null. `onAnimationEnd` should clear `hidden` when `stopped` is set and otherwise call `startMoving()`. After the restart path, `angle` should stay within 30 to 69 and `startY` should equal the truncated current Y. `updatePosition` should set X to the animated integer value. `hide()` should still fill `movingRange` from the parent's visible rect when the range is empty.